The BLE connection flow crashes when the session handshake returns no response. It should fail cleanly with the handshake-failure error instead. Also, when a file sync packet can't be sent while retrying, the caller is never told it failed and is left waiting.

In the connect sequence, the `ResultCallback10<SessionResponse>` handler calls `response.getSn()` right away. When the session request yields a null response, probably on timeout or a bad reply, this throws a NullPointerException instead of ending the connection attempt. I'll check for null first and call `onConnectFailed(CONNECT_BLE_FAILED_HANDSHAKE_FAIL)` and return. That constant already describes this case, and going through `onConnectFailed` keeps the usual cleanup and listener notifications.

In the sync path, when the send call returns false, `boolCallback` is only notified if `sendFailRetry` is false. If the packet never went out, the `SyncFileCallback` we built is probably never invoked. So on a retry attempt nothing reports the failure, and the caller hangs. I'll notify `boolCallback` with false whenever the send fails and the callback is non-null. I still need to confirm that `SyncFileCallback` can't also fire after a false return, which would report the failure twice.

Tests should cover two things. A null session response should produce exactly one handshake-failure callback and no crash. A failed send with `sendFailRetry` true should deliver false to `boolCallback`.